In the message tab's list of frequent contacts, a conversation whose last message is a picture does not get the usual "[图片]" tag as its last-message line. Gift messages already show "[礼物]", but for message kinds the formatter has no subtitle for, the row falls back to the contact's raw content, which for a picture is not a useful preview. Rows should fall back to the IM's default digest, so a picture reads "[图片]". The test that covers the gift tag should also cover the picture tag, so the two kinds stay correct side by side.

The adapter that binds frequent-contact rows asks its RecentContactFormatter for a title and a subtitle. When the subtitle is empty it writes item.content into tv_item_often_contact_content. Custom attachments such as ChatGiftAttachment get a subtitle from the formatter, which is why "[礼物]" works. A picture message has no formatter subtitle, so its row shows item.content. That is probably empty or meaningless for an image, and not the "[图片]" users expect.

I would rather not teach the formatter about every built-in message type. The app already has a recent-contact customization, reachable through AppCore.getRecentCustomization(), that produces the default digest. So the fallback belongs in the adapter. It applies only when the formatter's subtitle is empty, the item has a msgType, and the customization is non-null. Otherwise it keeps today's item.content fallback. That leaves formatter-supplied subtitles, and the EMPTY_TYPE hint row that has no msgType, exactly as they are. I also update the class comment to mention the default digest.

In the test, I extend the existing gift case rather than add a new one, because the IM store is shared across the class. The test saves an incoming image message from "3005" using a temp .jpg file, stamped 500 ms ahead, and the gift from "3004" stamped 1000 ms ahead, so the gift sorts first. It waits until the adapter holds at least two rows and row 1 belongs to "3005", reading getData() through OftenContactAdapter so it does not assert on a half-loaded list. Then it checks "[礼物]" at position 0 and "[图片]" at position 1. Cleanup deletes both recent contacts so the class's other tests are not affected.